The learning-material web page breaks when a result page's URL has no examId: the page goes down instead of staying open. The same area can fail when the bonus-coin response arrives and the bonus dialog is not there. A web file picker also seems to stay stuck when the gallery or camera cannot be opened. The page should stay usable in all of these cases.

When a result is detected, the page splits the URL on "examId=" and reads `temp[1]` straight away. If the URL has no examId, the split gives one element and that index access throws. A result page like "success?success=1" then takes the activity down. I'll treat a missing second element the same way the code already treats a missing "&": `index` becomes -1 and examId falls back to an empty string. The icon request still goes out with `LearnMaterialIconParam`, so the result is still reported. Skipping the report entirely is the other option, but the existing empty-string fallback shows the code is meant to tolerate an empty examId. In the response callback, `bonusCoinDialog.showBonus` runs whenever `body.data` is non-null. I'll also require the dialog to be non-null, so a late response doesn't throw.

The gallery and camera launchers swallow the exception when `startActivityForResult` fails (the camera path shows a toast first). Nothing answers the web component's pending file request, so the page probably waits forever. In both catch blocks I'll call `webContentView.getWebComponent().loadUri(null)`. I still need to check that a null there resolves the pending callback as cancelled. The test should load a second result URL without examId, after the first bonus dialog is dismissed, and assert the page is not finishing.